The OTP registration request in the email screen leaves its HTTP client and response reader open after each call, even when the request fails. Repeated OTP requests can therefore pile up unreleased connections. Each request should release its network resources when it finishes, whether it succeeds or fails.

In `doInBackground`, a `DefaultHttpClient` is created inside the try block. It posts to the `ws_register_otp.php` endpoint and reads the response line by line through `bf` into `myresponse`. Neither the reader nor the client's connection manager is ever closed. On an exception, the catch block only prints the stack trace, so the connection stays open. Because the client is declared inside the try, nothing outside it can reach the client to clean up.

I'll move the client's declaration above the try so a finally block can call `getConnectionManager().shutdown()` on every path. I'll also close `bf` once reading finishes. Closing it only on the success path is acceptable here, because shutting down the connection manager releases the underlying stream anyway. The returned value is unchanged: an empty string on failure, the concatenated body on success. A test should check that shutdown happens even when execute throws.